Across the app's fragments, adapters and the controller service, every findViewById result is still cast by hand to TextView, RadioButton, SegmentedGroup, EditText and so on. Since the SDK now returns the expected view type on its own, these casts are redundant, clutter the code, and trigger "redundant cast" warnings that bury the useful ones. I want them gone in this class and the others that use the same pattern, so view lookups read cleanly. Nothing the user sees or any behaviour should change; this is purely a readability and warning cleanup.

Right now PersonalFragment looks up its ListView, the SegmentedGroup profile selector and the two RadioButtons in onViewCreated. In the list adapter it fills four TextViews: profile number, name, front value and rear value. Each lookup has an explicit cast in front of view.findViewById or convertView.findViewById. The project is probably built against an SDK where findViewById is declared generically and returns the type the caller expects, so these casts only repeat what the compiler already infers from the field or local variable type. The same pattern appears in ASCFragment, SettingsFragment and ControllerService, including the Toast message lookup through toast.getView(). Those should be cleaned up in the same pass so the codebase stays consistent.

I'm simply dropping the casts rather than adding explicit type arguments or helper wrappers. Every lookup here is assigned directly to a field or a typed local, and that is exactly where Java's inference works, so nothing more is needed. The one thing to watch for is a call whose result feeds straight into a method chain, with no typed target. Inference would yield only View there, so such a site needs to keep a type. In this class every lookup is assigned first. Calls like view.findViewById(R.id.empty_hint) passed to setEmptyView, or the later button_transmit lookups, already take a plain View and need no change.

Runtime behaviour stays the same. The generic method still performs the unchecked conversion, so a layout id pointing at the wrong widget type fails with a ClassCastException at the assignment just as before. There's no new logic for a test to pin down. The check is that the project compiles, the redundant-cast lint warnings disappear, and existing screen behaviour, such as the profile list and selector, works unchanged.